The section repository declares its network calls with an opaque stream type, `g` from `nb`. The name gives no hint of what callers get back, and it does not match how the rest of the networking layer is being typed. Each method that loads questions, records, section starts, summaries or device registration should plainly return an RxJava `Observable` of the response type. Callers can then compose and subscribe without depending on that unclear `g` type.

Today `SectionRepository` forwards every call to a `SectionApi`, built from `PelrivanApplication.getApi()`, and declares the results as `g<BaseApiDao>`, `g<InterviewStartApiDao>` and `g<SummarySectionApiDao>`. It is unclear what `g` is. The `SectionApi` these methods delegate to now returns `io.reactivex.Observable` from the Retrofit-backed `ApiService` calls. So the cleanest fix is to make the repository signatures match that type exactly: swap the `nb.g` import for `io.reactivex.Observable` and retype `loadQuestion`, `fetchSectionQuestions`, `loadRecord`, `registerDevice`, `startSectionFlow` and `fetchSummaries`. Wrapping or converting between the two types would only add a layer nobody needs. The bodies stay the same. The `!!` on `section` and `sectionApiDao` still throws before the API is reached, and `questionId` is still forwarded unchecked. The parameter names in `registerDevice` differ from the API's, but they are positional, so nothing changes there.

`QuestionRepository` extends this class and calls `fetchSectionQuestions` and `startSectionFlow` from its new helpers, so it must move to `Observable` at the same time, and `InterviewRepository` gets the same retyping. Subscribers in view models or presenters that named `g` probably need a look too. A test should check that each repository method returns the `Observable` produced by the matching `SectionApi` call. It should also check that a null section still fails with NullPointerException.